Across the list screens, each AsyncTask's doInBackground stores the result of the data-loading call in a throwaway local `re` and then returns it on the next line. This adds noise and trips static-analysis warnings. The loaders should return the result directly, with identical behavior.

In this activity, both the refresh task and the load-more task clear LOADOVER_1 in doInBackground. They then call getgonggaoData, with (fresh, 1, true) for refresh and (more, PAGE_1, false) for load-more. Each task assigns the result to an int named `re` and returns it. The local serves no purpose. It isn't logged or checked. It is only boxed to Integer on return.

I'll collapse each pair into a single return of the call. Autoboxing and evaluation order stay the same, and LOADOVER_1 is still cleared first. The same pattern appears in many sibling activities, including the getchengyuanData variants and the no-argument getgonggaoData in GuanlianActivity. I'll apply the same edit to all of them and keep any trailing comments, since the goal is a consistent cleanup warning. No logic changes, so existing behavior tests should pass unchanged. A quick check that each task still returns the loader's value is enough.